In the image grid adapter, two things go wrong after photos are deleted. Tapping a photo can open the preview at the wrong image. Deleting one photo from a full grid does not bring back the "add" slot until the list is refreshed. Both should behave correctly right away.

The click listener on photoIv captures the `position` argument from bind time and sends it as "currentPosition" to the preview activity. The delete path calls `data.remove(adapterPosition)` followed by `notifyItemRemoved`, so the views after the removed one are not rebound. Their click handlers keep the old positions, which are now off by one. I will read `holder.getAdapterPosition()` when the click happens, the same way the delete handler already does, rather than calling `notifyDataSetChanged` and rebinding everything.

The other problem: when the grid is full, the adapter probably shows no add tile. Removing one photo only notifies the removal, so the add tile never appears. When `allowEdit` is true and `data.size()` has just dropped to `selectMax - 1`, I will notify an insertion at `data.size()`, which is where the add slot goes. I still need to confirm that `getItemCount` really adds that extra slot under the same condition. A test should delete a photo from a full editable grid and check that the add tile appears. It should also delete a middle photo and check that tapping a later one opens the preview at the correct index.